Several screens declare the result of painterResource as local wrapper types that vary from file to file (IconPainter in some places, PainterRef in others), and a few text styles are declared as TextStyleSpec. These local types need to go. The book editor's chevron and AI-sparkles icons, like the matching icons in the other screens, should hold Compose's own Painter type. Then the code uses one shared type and stays consistent and easy to follow.

In this file two locals hold the result of Painters.painterResource: the chevron next to the colored label and the sparkles icon in the AI row. Both are typed as IconPainter and then passed straight to CoverImageKt.icon along with a tint and size. Nothing else in these spots depends on IconPainter as a type. Each value comes from painterResource and goes into an icon call, so the cleanest fix is to type both as androidx.compose.ui.graphics.painter.Painter and add that import. Casting or keeping a wrapper would only hide the mismatch. Painters.painterResource and CoverImageKt.icon probably already return and accept Painter, but I still need to check their signatures so this compiles without a cast.

The same move runs across other screens. QuickPostBar2, ScreenLambda4 and ReaderScreenLambda move IconPainter locals to Painter. ContentUtilsKt does the same for its PainterRef chevron and sparkles. ContentUtilsKt and ReaderScreenLambda also retype TextStyleSpec locals as TextStyle. In this file labelStyle is already passed along without a declared wrapper type in these lines, so I leave it alone, but I should search the rest of the file for stray IconPainter or TextStyleSpec uses. Behavior should not change: same drawables, same 14 dp chevron size, same tints (the label's color.value and the accent). A build-level check that the book editor still renders both icons is enough to test this.